The AP-mode result screens (connect success, connect failed, different network) set button text sizes with a bare numeric unit, `setTextSize(0, ...)`. That is hard to read, and each call needs a comment to explain it. The calls should state their pixel unit plainly and render exactly as they do today.

In the connect-success fragment, `btnConnect` gets its size from `WAApplication.mResources.getDimension(R.dimen.font_14)`. `getDimension` already returns pixels, so the unit must be pixels or the size would be scaled a second time. The code passes the literal `0`, which is the value of `TypedValue.COMPLEX_UNIT_PX`, but nothing in the call says so. The only clue is a comment next to it, and a reader could easily mistake the 0 for sp or leave it out. I'll swap in the named constant and add the `android.util.TypedValue` import. The value is the same, so the rendered size and behavior don't change.

The same literal shows up in the failed fragment (`btnConnect` and the FAQ button) and in the different-network fragment (`btnConnect` and `btnBackDiscover`). I'll fix all of them together so the screens stay consistent. Other places in the project may use the same pattern and are probably worth a grep. A test is of little use here beyond checking that a button's `textSize` still equals the `font_14` dimension in pixels.